Product equality and hashing disagree. `ProductDetail.equals` compares only the id, but `hashCode` mixes in every field, including price and the wish-list flag. Toggling a product's wish-list flag, or a price change, can make a product "vanish" from a HashSet or HashMap that already holds it. The same product should still be found in a set no matter what its wish-list flag or price says.

Today `equals` treats two `ProductDetail`s as equal when their ids match. `hashCode` starts from `id` and then folds in department, brand, name, supplier, price, rrp, the URLs, `highlighted` and `inWishList`. That breaks the equals/hashCode contract: equal objects may hash differently. In practice, flipping `setIsInWishList` on a copy of a stored product makes `contains` look in the wrong bucket. Equality could instead be widened to match, but id identity is clearly what `equals` intends. Mutable flags like `inWishList` should never feed a hash anyway, since that breaks objects already in a set.

So `hashCode` becomes just `id`, which is consistent with id-only equality and stable under mutation. The javadoc above `equals` currently describes the mismatch as if it were intended, so it needs rewriting to say both methods use only the id. The float-zero comment goes away with the field mixing. The test should build a set holding one product, make a separate product with the same id, and flip its wish-list flag. The set must still contain it. I keep the existing singular/plural header test and extend the class doc.